The search box in the calendar event search screen and the contact screen does not hook into SearchView properly. The query listener implements methods named a and b that return nothing, instead of the real query-change and query-submit callbacks, and filtering bypasses the adapter's own filter. Several dialog and callback overrides also carry meaningless names. The goal is for these screens to implement the framework interfaces correctly, so that search filtering, closing search and confirming a check-in keep working and the code can be read and built.

CalendarSearchActivity's anonymous SearchView.OnQueryTextListener overrides void methods a and b. Those do not match the framework's onQueryTextChange and onQueryTextSubmit, which return boolean. Each one builds a new CalendarEventAdapter.EventFilter by hand and calls filter on it. The activity also overrides onListEmpty, onSearchText and openCheckin, which I take to be the dialog listener's onCancel, onDismiss and onConfirm. openCheckin holds the requestCode 1000 check that starts CheckinActivity_. I'm renaming these to the real callback names and keeping the bodies as they are. For filtering I'll call adapter.getFilter().filter(query), so the adapter hands out its own filter and we stop building a specific inner class.

Both query callbacks return true to say the event was handled. Submit still clears focus even when the adapter is null. An empty query still runs the filter, so the full list comes back. On the close side, SignOutCallbacks.onClose needs the same getFilter() call with null, and it should return false so SearchView goes on with its default collapse. ContactActivity needs the same listener fix. CalendarEventAdapter probably has to expose getFilter() through Filterable, which I still need to check. A test should type a query, clear it and close search, and check that the list filters and then restores, and that onConfirm with 1000 launches the check-in while other codes do nothing.